The private photo cloud screen reports "上传成功", "删除成功" or "已保存到手机相册" even when some files failed. A single failed restore closes the loading dialog at once, and the batch never finishes cleanly. The quota check counts any file under a megabyte as zero, so a batch of small photos can go past the 200 MB limit. The OSS endpoint is fixed in code. I want each batch to say how many items failed, restores to finish the batch even when some fail, quota to count real sizes, and the endpoint to be configurable like the new video, audio and document cloud screens.

Uploads, deletes and restores on this screen each run as a batch. A counter climbs toward a total, and when it gets there the dialog closes and a toast shows. The callbacks that move these counters ignore whether the item worked. The upload record callback states that the server reply is not read. The delete record callback counts success and failure the same way. The OSS catch paths go into the same finish method. So the final toast is always the success text. Restores are handled differently: the catch in downloadImageToAlbum dismisses the dialog and shows "恢复失败" without incrementing restoreFinish. In a multi-item restore, one failure hides the dialog while other downloads are still running. restoreFinish can then never reach restoreTotal, so edit mode is never left.

My fix is to give onMultiUploadFinish, onSingleDeleteFinished and onSingleRestoreDone a boolean success argument, and to keep a failure counter for each batch (uploadFail, deleteFail, restoreFail). Each counter is reset next to its finish counter where the batch starts. Every path still reports exactly once, so the completion condition stays the same. Only the toast changes: it shows the success text when nothing failed, and otherwise "上传失败N张", "删除失败N张" or "恢复失败N张". The restore catch now calls onSingleRestoreDone(false) instead of closing the dialog itself. I considered stopping the batch on the first error, but other worker threads are already in flight, so counting failures is the only consistent option.

For the server calls, an HTTP response arriving does not mean the record was saved or removed. I'll use FileCloudActivity.isStatusOk(response), a static helper on the new shared base class for the video, audio and document screens, so all cloud screens judge a reply the same way. onFailure, a missing source file, and OSS exceptions all count as failures. In deleteFiles, the server record is still removed only after the OSS delete returns without throwing.

The quota bug comes from integer arithmetic: file.length() / 1024 / 1024 is long division, so anything below 1 MB adds nothing. I'll make totalMB a double and divide by 1024.0. checkQuota is already passed this value, and usedSizeMB is a double, so nothing else needs to change there.

The endpoint becomes an instance field, set in onCreate from AppConfig.getOssEndpoint(this). That reads an MMKV "ossEndpoint" override and falls back to the oss_endpoint string resource, whose value on the phone is the previous Shanghai host. It has to be set in onCreate because it needs a Context, so it can no longer be a static final. The stored URL is currently built by joining the bucket, the endpoint and the path. I'll have the client produce it with presignPublicObjectURL instead, for both the multi-upload path and the single-upload path, so the address always agrees with whatever endpoint the client was built with.

Tests should cover several cases. A mixed batch, for example one missing file plus successful uploads, should end with the dialog closed and "上传失败1张". An all-success batch should still say "上传成功". A restore with one failing download should wait for every item before leaving edit mode and should report the failure count. A delete whose server reply is not OK should count as a failure. Several 0.5 MB files should add up toward the quota instead of counting as zero. Setting the MMKV override should change the endpoint the client uses and the URL that gets recorded.